On the tourism order page, the server's billing reply (for example a bill marked "未支付" or a line like "订单 1") is shown as HTML inside the order-process WebView, but the current way the page is loaded can show Chinese text incorrectly. Also, when an order request fails with an exception that has no message, nothing is reported and the screen just sits there. The bill should display its Chinese content reliably, and every failed request should produce an error notice so the user is not left waiting.

TourismOrderFragment's handler takes the response body in msg.obj and passes it to orderProcess.loadData with mineType and encoding, behind a comment saying the body is rendered as HTML rather than opened as a URL. Plain loadData is known to be fussy about non-ASCII content: unless the data is base64 it is probably treated as a URL-style string, so Chinese characters can come out garbled depending on the WebView. I want to switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mineType and encoding. That keeps the "render the body, don't navigate" intent and handles the text as-is. Base64-encoding the body for loadData would also work but adds encoding work for no real gain here.

Separately, the two exception callbacks only call sendMsg(MESSAGE_TYPE_ERROR, ...) when e.getMessage() is non-null, so a message-less exception vanishes silently. I'll add an else branch that sends MESSAGE_TYPE_ERROR with a null payload. The handler's error case still needs a look to make sure it copes with a null msg.obj, probably by showing a generic error, rather than crashing on toString.

The tests in TourTest currently wait on shadowOf(billing).getLastLoadData() and check its data for "未支付" or "订单 1". After the switch, that shadow record never fills, so each of the three places must wait on getLastLoadDataWithBaseURL() instead, keeping the 5000 ms timeout and the same content assertions. Those checks pin down that the Chinese bill text actually reaches the WebView, along with the existing order-table assertions on price, quantity and status.